The order detail web page crashes in two situations. Opening the share-points link crashes when the URL has no query string at all; in that case it should carry on with an empty group id. Reading the old_addr or preorder_id parameter crashes when the parameter is present but empty, such as "preorder_id=". Users lose the screen instead of seeing the page, so both cases need to be handled without crashing.

In the share-points branch, the code takes uri.getQuery() and calls query.split("&") on it directly. getQuery() returns null for a URL with no query, so that call throws. The smallest fix is to treat a null query as an empty array of pairs. The existing length check and loop then do nothing, and groupId stays "". Adding an early return would skip the rest of the share setup, which still runs with an empty group id. The nearby comment should describe this outcome rather than the crash.

The old_addr and preorder_id branches split each pair with queryStr.split("="). Java drops trailing empty strings, so "preorder_id=" becomes a one-element array and queryArray[1] throws. Passing -1 as the limit keeps the empty value, so the lookup returns "". A pair with no "=" at all still gives one element, as the existing comment says; that case, and whether query can be null in those two branches, still need a look. Tests should cover a URL with no query (group id empty, no exception), "preorder_id=" (empty id), and "preorder_id=123" (unchanged result).